The order-handling screen's activity has accumulated dead code. The transfer picker callback looks up a selected service-station name and engineer name that nothing uses, and the feedback dialog setup fetches a signature image, a signature layout and a bottom layout that are never touched. The Back-key handling also switches on a bare magic number. Clean these up so the code reads clearly, without changing how the screen behaves.

In the transfer picker's onOptionsSelect, the code reads names.get(options1) into selectedName and erNamesByGroup.get(options1).get(option2) into erName. The engineer id is then found by walking engineers and matching sdNames.get(options1) against each getSdName(), counting hits until the option2-th. Neither local is used in that loop, and the comment explains that matching by position avoids mixing up engineers with the same name. So both lookups are leftovers and can go. Their only side effect would be an index exception on a bad position, and the loop that follows indexes sdNames with the same options1 anyway. Dropping the erName comment goes along with it. transferMode = true stays where it is, before the popup is built.

In the dialog setup, ivSignature, llSignature and ll_bottom are found by id but never referenced afterwards. rl_bottom is the layout that actually holds the bottom buttons. I'll still check the rest of the method for any later use before deleting them. The layout ids stay in the XML, since other code may depend on them.

For onKeyDown, case 4 is KEYCODE_BACK. Using the named constant keeps the same value, so behaviour is unchanged: finish() runs and the key is reported as not handled. I'll reword the comment so it no longer explains the number. The odd `this != null` check is out of scope here.

Nothing else needs changing. A quick check that transfer selection still picks the right engineer and that Back still closes the screen is enough.